The string resource suppliers in app.resources.strings each implement a different interface: functions.Supplier with get(), xh.Supplier with getResource(), or xh.a_2 with a(). Callers therefore can't treat them uniformly as lazy value providers. They should all expose the single no-argument function type used for lazy values, so any supplier can be passed wherever one is expected.

StringResourceSupplierB implements functions.Supplier and exposes get(). Its switch over index returns a fresh StringResource for cases 0 to 28 and the default otherwise. Sibling classes disagree. StringResourceSupplier also uses get(), the AssignAccount and AddAssign sources use xh.Supplier's getResource(), and wrappers such as StringResourceSupplierA implement xh.a_2 with a() and forward to supplier.get(). Each mismatch needs an adapter. I'll move every one of them onto kotlin.jvm.functions.Function0 with invoke(). That is the shared zero-argument lambda type the lazy holders can probably take directly. Picking one of the existing ad hoc interfaces as the standard would still leave those holders needing an adapter.

For this class only the import, the implements clause, and the method name and its @Override comment change. The switch body and the case order stay as they are. Every call site of get() on StringResourceSupplierB must be moved to invoke(), so I'll search for them. A test should check that, for a given index, invoke() returns a StringResource with the same key as before, including for an index outside 0 to 28, which falls to the default.